On the secondary-market publish screen, the member picks a business type by tapping one of the tags, but the tapped tag looks no different from the others, so there is no way to see which one is chosen before publishing. Tracked as issue 59. A tapped tag should show as chosen: it should report itself selected and its text colour should differ from that of an unchosen tag, so the member can confirm the pick at a glance.

Today the publish screen fills the labelView container inside tag_view with TextView children, one per business type. Tapping one records the classify value, since the existing test checks that the saved entry has classify 27. The tap probably never touches the view's selected state, though, and the tag text colour is probably a plain colour rather than one that reacts to state, so a chosen tag renders exactly like the rest. The fix I favour is to mark the tapped tag selected (clearing selection on its siblings, since only one type can be chosen) and give the tag text a colour state list with a distinct selected colour. Doing it through the selected state means the look follows the view state and needs no hand-set colours per tap. Where the tags are created and where the click is handled still needs a look, in the adapter or in the layout for each tag.

The test should log in, build the activity, wait until more than one tag is present, click the first, and then assert that it reports isSelected and that its current text colour differs from the second tag's. Comparing against a sibling, not against a fixed colour value, keeps the test valid if the palette changes. The existing classify test must keep passing.